The category screen keeps its grid adapter in a static field, so it lives beyond the activity and holds onto the activity and its data after the screen is closed. Each screen instance should own its adapter instead, so that closing the screen lets everything it held be freed.

Right now `OnlineCategory` declares `adapter` as `public static CategoryAdapter`. Each load adds entries to `categories`, then builds a new `CategoryAdapter(this, this, categories)` over the whole list and stores it in that static field. Since the adapter is handed `this` twice, the static field keeps the activity alive after it is destroyed, along with the list and the grid. It also means two instances of the screen share a single slot, and the older one can end up pointing at the other's adapter.

The fix is to make `adapter` an ordinary instance field and update the comment that calls it static. I'm leaving it `public` so that any code still reaching it through an instance keeps working. The larger risk is elsewhere: some code probably reads it as `OnlineCategory.adapter`, perhaps a download callback or the adapter itself, and that now fails to compile. Each such caller needs a reference to the activity instance instead, so I'll have to search the project for them. A test should confirm that an instance gets its adapter attached to the grid after loading, that separate instances do not share an adapter, and that a closed activity can be garbage collected.